The shopping-cart adapters use names that hide what the values mean. In the cart item adapter, the quantity-change method takes a parameter called num that is really the add-or-subtract direction sent to the server as "type". It sits right next to the goods' real quantity field, also called num. The selection helpers call a cart item orgBean or persons. The shop adapter keeps a running tally called count1. I want these renamed so each name says what the value holds, with no change in behaviour, so the next person editing the cart doesn't misread them.

Today cart_edit_quantity(Goods_info1 muchBean, int num) puts num into the request map under the key "type". Once the server answers with code 1, it checks num == 1 to decide whether to post JiaJianEvent(1) and increment muchBean.num. So the method has two different things called num within a few lines: the direction flag (1 adds, 2 subtracts) and the item's stored quantity. The Javadoc even has to explain that "num 1 adds one". That is the confusion I want gone. Naming the parameter type matches the server key it feeds, and the Javadoc can then say "type 1 adds one".

I considered replacing the bare 1 and 2 with named constants or a small enum. That would change the method's signature or force edits at every caller, and this is meant to be a rename with no behaviour change, so I keep it an int. The parameter name is local, so callers stay untouched and the map key "type" is unchanged. One thing to watch: Goods_info1 also has getType()/setType(), which the selection code uses for the checked state. The new parameter name reuses the word, but in cart_edit_quantity it only appears as a local, so the two shouldn't be mixed up in practice.

In selectOne, the parameter orgBean becomes goods. In selectAll and removeAll, the loop variable persons becomes goods too. These are items of the cart, not organisations or people, and the names probably came from copied code. The logic stays the same. Toggling the id in GouWuCheAdapter.selectChildMap, setting type to 1 or 0, updating count and posting CountEvent all carry over unchanged.

The same pass covers GouWuCheAdapter. Its count1 is incremented for each shop whose type is 1 and decremented otherwise, then compared with list.size() to choose between AllSelectEvent(0) and AllSelectEvent(1). I rename it checkedBalance, which describes a plus/minus tally better than a bare counter name. I also update the explanatory comment that walks through the 3-shop example so it uses the new name. I don't alter the loop or the comparison in this change. Whether that tally logic is right deserves its own look rather than being mixed into a rename.

Because nothing observable should change, the main check is that the project compiles and the cart behaves as before. Tapping plus on an item still sends type 1 and increments the shown quantity only after a code-1 reply. Tapping minus still sends type 2. Selecting one item, selecting all and clearing all in a shop still update selectChildMap and the count the same way. Any existing test around cart_edit_quantity should pin down that a successful type-1 call increments num and that a failed call leaves it untouched.